The web view listener callbacks have misleading names. Image clicks from the page arrive in a method named like a progress update, and video clicks arrive in one named for image clicks. Anyone implementing the listener can easily wire the wrong handler. Callback names should match the events they report, with behaviour unchanged.

Right now `WebViewManager$JSBridge.clickImage` calls `listener.onProgress(index)`, and `clickVideo` calls `listener.onImageClicked(index)`. In `WebContentCallback`, `onProgress` therefore does the image work: it builds a Bundle with `imageUrls` and opens the image pager. `onImageClicked` does the video work: it checks `videoUrls.get(i) != null` before opening the player. The logic is correct, but the names lie. I could leave the interface alone and just swap the method bodies, but then the bridge would still call a progress-named method for image taps. So I'm renaming at the source. `onProgress` becomes `onImageClicked`, and the old `onImageClicked` becomes `onVideoClicked`, in the interface, the bridge and this class.

The risky part is that the name `onImageClicked` is reused with a new meaning. Any other implementer that still overrides `onImageClicked` with video logic would not compile until it also implements `onVideoClicked`, and could then quietly handle image taps. I need to find every `WebViewPageListener` implementation and update them all together. The method bodies stay as they are, including the null checks. A test should drive `clickImage` and `clickVideo` on the bridge. It should check that image taps reach the pager with the right index and that video taps open the player only for indexes present in `videoUrls`.